The playlist screen's state mapper no longer builds against the shared audio and UI libraries. The playlist's current item can now be absent, its items collection has a different type, and the header, box and colour calls the mapper makes do not match what those libraries declare. The screen should build again and keep its behaviour: upcoming tracks listed once each, without the current one. When nothing is playing, it should show an empty now-playing section instead of failing.

Today `mapPlaylistItems` drops everything up to `currentItemIndex`, filters out `currentItem.id`, de-duplicates by id, collects into a list and sets `currentItemIndex` to `Int.MIN_VALUE`. That code assumes `currentItem` is never null and that `items` is a list. Both seem to have changed on `AudioPlaylist`, so I compare against `currentItem?.id` and collect with `toSet()`. When there is no current item, the comparison is against null and no item is filtered by id, which is what I want. The now-playing section needs the same care. I add an overload of `buildNowPlayingSection` that takes a nullable item and returns an empty list when the item is missing. A nullable and a non-null `AudioItem` parameter erase to the same JVM signature, so the overload needs its own `@JvmName`. The mapper also probably needs `isAvailable` from `app.player.state` to set the item card's availability.

For the header, box and colour types, I could rewrite every call site to the library names. Instead I import small playlist-package adapters under the old names (`PlaylistHeaders`, `PlaylistBox`, `PlaylistBoxColor`, plus the player's `PlayerTextRows`). That leaves the mapper's header, box and colour calls unchanged and follows what the player dialog factory does. A test should check three cases: with a current item, it is excluded from the upcoming list and duplicates collapse; with no current item, the mapping still succeeds; and in that case the now-playing section is empty.